Adding a second printer from Settings while another printer is still linked does not work as it should. The new printer should be added to the saved printers next to the first one and become the current one. Without this, users cannot switch printers.

The Add device item in the configuration menu goes to page 50 but leaves MainActivity.isBTConnected set from the earlier link. The add flow then probably treats the device as already connected, so the new printer is not found or stored. Clearing that flag before going to page 50 fixes it at the place where the user starts the action. That is simpler than teaching each later step about a stale connection. In the settings test, after the MPS-100 flow, I reset ShadowBluetoothDevice, go back and add WOO-7. The test must check two things. mDbServiceURLsInfo must hold both entries in order. mDbLastURLInfo must hold only WOO-7.

The test-print step has a timing problem. app.click idles the main looper, and the printer's answer may already be queued there. If so, the page moves past 59 before the test can check it. Calling performClick on the view directly avoids that, and the test still waits for page 9 and checks for "Test Print".